The profile-completeness checks read the user session through field names that no longer match what the rest of the app treats as the user's data. The session carries several overlapping names for the same thing: avatar, mobile, display name, industry, job title, region and main product. Different screens read different ones. As a result the checker can report a field as missing, or as filled, when the screens that show the profile disagree. The completeness checks should judge the same values every other screen displays and edits, so the "profile incomplete" prompts match what the user sees.

Today UserProfileChecker tests emptiness with StringUtils.isEmpty against UserSession.getInstance().avatarUrl, mobile, realName, industry, jobTitle, region and mainProducts. Each single-field method such as isAvatarUrlMissing or isRegionMissing sets its stored flag from that test and returns it. isProfileIncomplete ORs the same tests together without touching the flags. companyName is the only field whose name already agrees with the rest of the app.

The root problem is that UserSession has grown parallel aliases for one value. Elsewhere the avatar is read as headImageUrl or imageUrl, the name as niName or name, the phone as userPhone or phone, and the job as position. Whichever alias a given login or edit path happens to fill, the others can stay empty. I am settling on one name per value: headImg, nickName, mobilePhone, bigIndustryName, profession, city and mainProduct1, plus userCustomerName and userCustomerId where those apply. Every reader gets moved onto that set. I could add fallbacks in the checker, trying the new name and then the old one. That would keep the duplication alive and leave the question of which value wins unsettled, so I would rather repoint the reads. The old fields can probably be dropped from UserSession once nothing reads them, but that needs a look at every writer first.

A few mappings need care. realName becomes nickName, so the "real name missing" check now judges the nickname. I need to confirm the edit-profile screen actually writes that field. mainProducts becomes mainProduct1, so only the first product slot counts. A user with products only in a later slot would still be flagged, and I should check whether the edit screen can produce that. The method names and the flag names (realNameMissing, jobTitleMissing and so on) keep their current spelling, so callers are unaffected. isProfileIncomplete still leaves the stored flags alone, as its comment says.

This only holds together if every other reader moves at the same time. That includes the QR dialog and the apply request in SearchBusinessContactActivity, the post model and intents in PersonDongTanActivity, and the header and cached values in MyUserInfoFragment, which also switches from customerId to userCustomerId. The code that populates UserSession after login and after a profile edit also needs checking, because if it still fills the old names every check will report missing data.

A test should put known values into the new session fields and check each is…Missing method and isProfileIncomplete. The cases are: all fields filled, exactly one field empty or null for each of the seven, and mainProduct1 empty while other product slots are filled. It should also confirm that isProfileIncomplete does not change the stored flags.